The adapter that reads and writes the paged edges object (pageInfo, edges, total) refers to the shared scalar adapters and to the page-info adapter singleton through names that no longer match the rest of the codebase. Sibling adapters already use the descriptive shared names for the string and integer adapters and an upper-case INSTANCE for singletons. This adapter should follow the same convention so that it compiles against the shared API and reads and writes JSON exactly as it does today.

Right now PagedEdgesAdapter takes the string adapter from Adapters.a and the integer adapter from Adapters.b, and it reaches the page-info adapter through PageInfoAdapter5.instance. The other adapters in the codebase are moving to Adapters.StringAdapter, Adapters.IntAdapter and an upper-case INSTANCE field, and they have already dropped types like StringAdapter.INT, INTEGER_ADAPTER and NullableAdapter. So this file probably no longer lines up with the shared API, and the terse names also make it unclear which scalar type is which.

The fix is a rename of references, not a change in behaviour. In fromJson, the pageInfo branch and the edges branch each get their string adapter from the new name, and the total branch reads through the integer adapter. In toJson, pageInfo uses PageInfoAdapter5.INSTANCE and total is written through the integer adapter. The field order, the array wrapping around pageInfo, the rewind before reading edges, and the null checks on the context and the value all stay as they are. I could add local aliases that keep a and b working, but that would hide the mismatch instead of removing it. The siblings point directly at the shared names, so this file should too.

PageInfoAdapter5 has to expose INSTANCE, and the shared adapters need StringAdapter and IntAdapter. That still needs checking wherever those classes are declared. A round-trip test should deserialize a payload containing pageInfo, a few edges and total, serialize it back, and assert the same JSON comes out, with total still coming back as an Integer.